The schedule screen test never checks what happens when the user dismisses the loading dialog before the page has loaded. It should confirm that the screen then closes rather than staying behind, empty. The flag assertion should also be rewritten to read plainly.

The schedule test in JobsTest already covers back navigation once the page is up. Pressing back calls goBack on the web view once, and the activity keeps running. Nothing covers the case where the progress dialog is dismissed before loading finishes. A screen that stays open with nothing on it in that case is a real risk. I plan to build a fresh ScheduleActivity with Robolectric's buildActivity().setup() and dismiss the current dialog() right away. Then I call host.pump() so the posted callbacks run, and assert early.isFinishing() with a message saying it should close when dismissed before the page loads. I use a second activity so the state of the one already on screen doesn't leak in. The production code probably already finishes the activity on dismiss; that still needs checking.

While I'm in this file, I'm changing one flag check. It currently compares a boolean collapsed to 1 or 0 against 0, which is hard to read. assertNotEquals on the resource id says the same thing directly: row 0's flag is not flag_unknown. That means assertNotEquals has to be available in the test's imports.